The side-list rows in the live TV screen (categories and channels) and the series sidebar each carry their own near-identical copy of the same row behaviour. Each row shows a gold highlight and border when focused, a lighter tint when selected, handles click and long-press, and hands focus to the neighbouring list on a D-pad arrow. Because the copies can drift apart, any tweak to focus styling or key handling has to be made three times and can easily be missed in one place. I want a single shared implementation used by all three. It must look and behave exactly as today, including the channel row's tighter padding and wider spacing.

Right now `EpgMenuItem` and `ChannelItem` in this file, and `SidebarItem` in the series screen, each build the same `Row` by hand. The modifier chain is the same in all three: fill the width, add 2.dp of vertical outer padding, clip to an 8.dp rounded shape, and pick a background. That background is gold at .25 alpha when focused, white at .1 when selected or active, and transparent otherwise. After that come a 1.dp border that is gold only while focused, an `onFocusChanged` that fires the callback only on the transition into focus, an `onKeyEvent` that consumes one arrow key on KeyDown and calls a hand-off lambda, `combinedClickable` for click and long-press, and inner padding. Each row tracks its own `focused` state with `remember { mutableStateOf(false) }`, and each composable carries an `@OptIn(ExperimentalFoundationApi::class)` because of `combinedClickable`.

The only real differences between the three are small. The key differs: Right for the category and sidebar rows, Left for channels. The channel row uses 6.dp of inner vertical padding and 10.dp spacing instead of 8.dp for both. The selected flag is named `isSelected` or `isActive`. Everything else is duplicated text.

I'll pull this into a shared `MenuRow` composable in `core.ui`, next to `PinDialog`, which both feature modules already import from. Its parameters are the selected flag, the hand-off key, the hand-off callback, the focus callback, click, long-click and modifier. It also takes `verticalPadding` and `spacing`, both defaulting to 8.dp. Its content is a `RowScope` lambda that receives `focused`, because the callers' row bodies probably read the focused state to style their text and icons. That state has to be handed back out rather than hidden. I could instead expose a shared `Modifier` extension, but the focused flag is state the callers need inside their content. A composable that owns the state and passes it down keeps that tidy. Making the key a parameter, rather than writing two variants, covers both directions with one body.

Behaviour has to stay identical, so the modifier order stays exactly as it is: background before border, and `onFocusChanged` before `onKeyEvent`, before `combinedClickable`, before the inner padding. Reordering could change the hit area or which node receives focus. The check `it.isFocused && !focused` must keep running before `focused` is updated, so the callback still fires once per focus arrival and not on every focus event. Key handling still returns false for every other key and for KeyUp, so normal focus traversal keeps working.

In this file, both composables drop their `@OptIn` and the `ExperimentalFoundationApi` and `combinedClickable` imports, and gain the `MenuRow` import. `ChannelItem` passes `onFavoriteToggle` as the long click and overrides the padding and spacing. Other imports, such as `onKeyEvent`, `border` and `remember`, may still be used elsewhere in this file, so I'll check before removing them. In the series screen I'll make the same swap and drop `onKeyEvent`, which appears unused there afterwards. The new file in core needs `AccentGold` from the design system. Since `PinDialog` already lives in that module, the dependency probably exists, but I'll confirm it.

For tests, a Compose UI test on `MenuRow` should pin a few things down. The focus callback fires exactly once when focus arrives. The configured hand-off key invokes `onHandOff` and is consumed, while the opposite arrow is not. Click and long-press route to the right lambdas. The content lambda receives `focused == true` while focused. A screenshot comparison of the channel and category rows before and after would confirm that padding and spacing did not shift.